On the My Invitations screen, when the notification settings load or change, only the saved configuration updates. The toggles keep whatever they showed before and can disagree with the stored preferences. The toggles should reflect the stored values, and the save button state should match.

Right now the observer on scope.repository rebuilds savedConfig from each settings emission and stops there, as its comment says. The toggles never take the stored values. So after the settings finish loading, the screen can show defaults or stale positions while savedConfig holds the real ones. The button state, which presumably compares the toggles against savedConfig, is then also wrong.

I'll have each emission set globalToggle, emailToggle, letterToggle, petitMisavoToggle, lesComposantesToggle, smsToggle and otherBrandToggle from savedConfig. Calling setValue probably fires the toggles' change listeners, which could treat it as a user edit, for example cascading from global. I'll wrap the updates in the existing frozen flag, which I assume suppresses those reactions. After unfreezing, I'll call updateButtonState once so the button reflects the synced state. A later emission will overwrite any unsaved user edits. That seems acceptable for stored truth, but it needs a look. I'll also update the comment. A test should check that after an emission every toggle equals the stored value and the button reports no pending changes.